When someone on the home screen switches to a team calendar and then leaves it, other screens do not reliably know which group is active. The week view and the day list decide both which schedules to load and whether a detail screen opens in personal or group mode, and they can get this wrong. The group chosen or cleared on the home screen should be remembered in one shared place. Every screen should then load the right schedules and open details in the right mode.

Today IndexActivity tracks the selection only in its own groupId and groupName fields. Picking a group from the popup sets groupId to bean.id. Going back to one's own schedule, through the popup entry or the toggle view whose tag is reset to "1", sets it to -1. Other code reads IndexActivity.groupId directly: the day list adapter and the week view's onEventClick use it to choose the "type" extra. The week view's onMonthChange instead checks its own groupId field, which defaults to 0, so any host that never sets that field probably requests group 0 and not the personal list. ScheduleIndexFragment already reads groupName from SPUtils, and its convention for "no group" is -100, not -1. So I want the home screen to write the selection to SPUtils under "groupId" every time it changes. The consumers can then read that one value no matter which screen hosts them.

I store -100 for the personal case to match the fragment's convention, and leave the in-memory groupId at -1 so existing comparisons in this class still work. ScheduleDayActivity therefore needs to treat any negative groupId as ungrouped. All three places that change the selection must write the key: choosing a group, the popup's personal entry, and the toggle. The stored value has to be an int, because readers cast the result of SPUtils.get to Integer. A test should check that choosing a group makes details open with type 0 and the week view request that group's schedules. After leaving the group, both paths should give type 1 and the personal request.